The station details fragment calls its libraries by unclear one-letter or suffixed names (t.a, f_2.c(), v0.e(), and a, c and e on the bottom sheet behavior), and its Dagger builder uses a generic module(...) setter. None of these match the public APIs of the utility library, Material's BottomSheetBehavior, or the generated component builder, so the fragment is hard to read and does not line up with the rest of the project. I want it to use the real, documented API names while keeping exactly the current bottom sheet sizing, states and injection.

Today the fragment does three library-facing things under opaque names. setupBottomSheet registers a BottomSheetCallback through bottomSheetBehavior.a(...). hideBottomSheet calls e(STATE_HIDDEN) when the behavior is non-null. The sizing routine computes a status bar height from com.blankj.utilcode.util.f_2.c(), converts the 38 and 80 dp constants with t.a, and reads the screen height from v0.e(). It then toggles a(true), c(true/false) and e(...) depending on how many cars there are. Injection goes through DaggerStationDetailsMaterialDesignComponent's builder with .module(new StationDetailsMaterialDesignModule(this)).

The cause is simply that these names are not the published APIs. The Dagger component shows the builder storing builder.stationDetailsMaterialDesignModule, and Dagger's convention names that setter after the module in lower camel case. So the call I want is stationDetailsMaterialDesignModule(...), not module(...). For the utility library, the matching calls are SizeUtils.dp2px, BarUtils.getStatusBarHeight and ScreenUtils.getScreenHeight. For the behavior, they are setBottomSheetCallback, setState, setHideable and setSkipCollapsed. The mapping follows from how each call is used: every e(...) takes a STATE_ constant, so it is setState. The boolean a(true) sits in the "fewer than 3 cars" branch next to hide-able semantics, so it is setHideable. c(...) flips between true when opening expanded and false when starting collapsed, so it is setSkipCollapsed.

For the callback, I pick setBottomSheetCallback rather than addBottomSheetCallback. The current code registers exactly one callback in one place. Set keeps replace-not-accumulate behavior if setupBottomSheet ever runs more than once, and add would probably stack duplicate listeners. I also keep the call order in both branches unchanged. The small-list branch sets wrap-content height, then hideable, then expanded, then skip-collapsed. The large-list branch clears skip-collapsed, sets collapsed, then applies bsMaxSize as the height. Reordering could change which state the behavior settles in.

The edge cases are in the sizing math. dp2px returns an int, like the value assigned today, so topMargin and headSize keep their types. bsMaxSize stays screen height minus (status bar plus dp2px(38)) minus dp2px(80). The 3-car threshold and the slideOffsetEnabled and followBehavior.setIgnoreBehaviorAlpha handling are untouched. The comment above bsMaxSize still refers to v0.e() and t.a, and it deserves a look so it reads in terms of the new names. The class still extends g_2<ListenPresenter2>, which is also unclear, but I leave that base type alone here.

The same renaming has to land consistently elsewhere, otherwise nothing compiles together. MainActivity moves to BarUtils and to openDrawer on the drawer layout. BluetoothDialog moves to SizeUtils.dp2px. PaySelfActivity moves to the named TabLayout listener methods and the simple-eventbus Subscriber annotation. The Dagger component moves to Preconditions, DoubleCheck.provider, MembersInjectors.noOp and dagger.MembersInjector. I still need to check the other call sites of these utility classes across the project.

A test should pin down both sheet configurations. With fewer than 3 cars, the sheet should have wrap-content height, be hideable, skip collapsed, and be in STATE_EXPANDED. With 3 or more cars, skip-collapsed should be false, the state should be STATE_COLLAPSED, and the height should equal the screen height minus the status bar height minus dp2px(38) minus dp2px(80). It should also check that hideBottomSheet moves the sheet to STATE_HIDDEN and does nothing when the behavior is null, and that injection still supplies a presenter.